On the workstation screen, the tag label is built by joining the department display name and the tag name. When a department has no display name, the label shows the literal text "null" in front of the tag, for example "nullNorth". The label should show only the tag name in that case, and stay unchanged when both parts exist.

The tag label is set in two places. One handles a selected item and only runs when its tag name is not null. The other handles the first row of a list, when the stored tag name or display name is empty. Both join the display name and the tag name with plain string concatenation. In Java, concatenating a null String gives "null", so a missing `getDisplyDeptName()` leaks into the UI. I'll guard the display name with `StringUtils.isNull` and use an empty string in its place. That keeps the existing no-separator format, so "Sales" and "North" still give "SalesNorth". `isNull` probably treats an empty string as missing too, which does no harm here.

The list path still saves the raw `deptName` to preferences unchanged. Only the displayed text changes, and I'll update the comment to state the rule. A test should cover three cases for both paths: a null display name with a tag "North" shows "North", an empty display name gives the same result, and "Sales" with "North" still shows "SalesNorth".